The cooperate-code bottom sheet dialog, DyCooperateDialog, still refers to its style, layout, several view IDs and two strings by raw integer resource IDs. Some of the same lookups already use R references. Those literal numbers only stay valid while the generated resource table keeps the same values. Any change to the resources can silently point them at the wrong layout, view or string, or at nothing. The dialog should resolve every resource through its symbolic R reference and behave exactly as it does today. That makes it robust to resource regeneration and readable to maintainers.

Today the dialog mixes two styles of resource access. setStyle passes a bare integer for the theme. onCreateView inflates a layout by number. The view lookup chain uses R.id.cbAgree and R.id.iv_close but raw numbers for the code input, the clear container, a title TextView and the submit button. The submit button's label and the toast after a successful update are also fetched with getString on literal IDs. The generated R class assigns these values, and nothing ties the literals to it, so a rebuild with added or reordered resources can break them. An inflate would land on a different layout. A findChildViewById would return null and trigger the missing-view exception. A string would show the wrong text.

The fix is to replace each literal with its R constant: R.style.style_0125, R.layout.layout_dy_cooperate_dialog, R.id.edt_code, R.id.ll_clear, R.id.title_view_0b89, R.id.submit_view, R.string.tv_submit_text and R.string.string_05fc. Some of these names are unclear, such as style_0125, title_view_0b89 and string_05fc. I keep them as they are rather than renaming resources here, because renaming would ripple into XML and other screens. BindBankCardActivity also looks up its button by the same literal, 2131364582, so that ID is shared and must keep its name. I am changing only how the IDs are referenced, not the nested null-check structure or the missingId bookkeeping. The title view is still only checked for existence and not bound, just as before.

The main edge case is the mapping itself. Each symbolic name must resolve to the same value the literal had, or behaviour changes quietly. I need to check in the resource files that each name exists and has the expected type, for example that title_view_0b89 is a TextView and ll_clear a LinearLayout, so the generic casts in findChildViewById still hold. The other activities in this sweep, such as AddressListActivity, BindBankCardActivity and ProductSubmitDataActivity, get the same treatment. Any remaining literal IDs elsewhere probably still need a look.

A test should inflate the dialog and confirm that onCreateView completes without the missing-view exception. It should also check that the submit button shows the expected string in the pre-checked state, and that after updateResult fires the success toast text matches the resource and the dialog dismisses.